In SettingSwitchItem, both text setters call their parameter `key`, even though one takes a summary and the other a title. Readers and IDE hints are misled about what to pass. The parameter names should describe the value each method expects, with no change in behaviour.

Right now `setSwitchSummary(CharSequence key)` and `setSwitchTitleName(CharSequence key)` each find their TextView (`R.id.swith_summary` or `R.id.swith_name`). If the view exists and is not VISIBLE, they make it visible, then set its text from `key`. The name `key` suggests an identifier or preference key rather than display text, which is misleading. I'm renaming it to `summary` and `name` respectively. The null checks, the visibility handling and the unusual `swith_` resource ids stay exactly as they are.

This is part of a broader naming cleanup. SettingArrowItem's `charsequence` parameters get the same treatment, and SettingButtonItem's misspelled `setButtonSummery` becomes `setButtonSummary`. That one is a public rename, so its callers probably need updating. The parameter renames here don't affect callers at all. No behavioural test is needed beyond confirming the project still compiles.